On the local-life tab, if I pick another city in the city picker and then pick my located city again, the tab shows my city's name but still lists the other city's shops. It keeps that city's area code and coordinates. Going back to the located city should load its own shops again, the same ones the tab showed when it first located me.

In onActivityResult, when the chosen area equals localCity, the code only sets the choose_city text, resets the page to 1 and calls getNewData. The old comment says this keeps the current areaCode and coordinates. That is fine if nothing changed since the fix. But if another city was picked first, the else branch has already put that city's code and coordinates into the ViewModel. The query then goes out with Beijing's name and, for example, Shanghai's code. The fragment stores only the city name from the last fix, not its code or coordinates.

I'll keep the last successful TencentLocation in a new field, localFix, set where onLocationChanged accepts a fix with a non-empty city. Choosing the located city then replays that fix through onLocationChanged. The area, areaCode and coordinates get set exactly as on a real fix, so I don't copy that code into a second place. This should be safe because localCity is only non-empty once localFix is set. A test should pick Shanghai, then tap the located city in the picker, and check that the tab shows 北京 and lists Beijing's shops again.